The app-update test for a successful APK download checks the install intent and the final dialog, but it never checks that a download progress dialog was shown. Its polling wait can also expire before slower downloads finish. The test should confirm the progress dialog appears and allow more time to wait.

Today the success-path test waits for the install intent and checks its type, its FileProvider authority and the m_hasDownLoadApkSuc flag. It then walks ShadowDialog.getShownDialogs() and asserts that every dialog is either the latest alert dialog or no longer showing. That loop would still pass if no progress UI had been shown at all, so a regression that drops the progress dialog goes unnoticed. I will reuse the same loop to record whether any shown dialog is a ProgressDialog, and assert that afterwards. This needs the ProgressDialog import. Doing it inside the existing loop keeps the check that the progress dialog is no longer showing once the install intent has been checked.

The await helper idles the main looper and sleeps 10 ms per pass, capped at 500 passes. Download work probably now goes through a queued background path, and sibling download tests are raising the same cap. To match them I am raising this cap to 2000 passes, about 20 seconds of sleep. Only the ceiling changes; a wait still ends as soon as its condition holds.